When a user rotates the screen or the app is restored while the specter picker for signing is open, the picker fails. Its document list, presenter and progress dialog all belonged to the old screen. The picker should close after a screen change so the user can reopen it from the document. The app should not break or show a dialog that cannot work.

SpecterSignDialog takes its context, document list, presenter, document ID and progress dialog only through its constructor. A DialogFragment that the system rebuilds after a rotation or restore is made with a no-argument constructor, and this class has none. Recreating it therefore fails. Even with such a constructor, the rebuilt fragment would have no list or presenter to work with. Passing these through arguments is not enough either, because the presenter and the progress dialog are tied to the old screen and cannot be bundled. So I give the class an empty primary constructor, keep the current one as a secondary constructor, and turn the fields into lateinit properties, except documentID, which becomes a plain Int starting at 0. In onCreate, after setStyle, I dismiss the fragment when documentList was never set. The call sites that use the full constructor probably need no change, but I should check them.

The existing sign test gets a new step. After the picker is shown again and a fresh fragment is tagged "specterSignDialog", the test calls recreate() on the screen and idles the main looper. It then checks that no dialog still showing contains rv_specter_list.